The getSource method in AnnotationMapper is hard to read and review. It copies every field through a throwaway local before assigning it, and several of those locals have misleading names. One called fontScale holds the font style, and another called activeScale holds the chosen text style. This makes the mapping look more involved than it is and invites mistakes when someone adds or changes a field. The method should be rewritten so each target and output field visibly maps from its source. Its behaviour must stay exactly as it is, because callers depend on the reused target and output objects being filled the same way.

Today getSource reads x, y, width, scale and height from the incoming TextLayout. It also casts idleStyle and activeStyle to TextStyle3 and takes their text. Each value goes into a separate local first, and then the locals are copied onto the shared target field. Next it sets output.text from fallback.secondary through a chain of casts. It picks a TextStyle3 that is activeStyle when input.scale equals 1 and idleStyle otherwise. Twelve style properties are pulled into locals and then written onto output, and output is returned. None of the locals adds anything. Some are actively wrong: fontScale carries fontStyle, activeScale carries the selected style, and newOutputTextInfoStyle is just an alias of that style. The author of the next field change could easily copy the wrong local.

I plan to assign straight from input to target and straight from a single local named style to output. Each line then reads as one field mapping to its source. I am keeping the cast chain on fallback.secondary as it is. Why it goes through Object and Target is unclear, and changing that is outside a readability cleanup. I am also keeping the selection condition input.scale == 1 exactly as written. I considered pulling the style copy into a helper, but the method is short once the locals are gone. A helper would only move the twelve assignments somewhere else without making them clearer.

Evaluation order does shift in one respect. The current code reads and casts every value it copies onto target before writing to target. After the rewrite, target.x and target.y are written before the TextStyle3 cast on idleStyle. If that cast ever throws, target is left partly updated, where today it is left untouched. I should also confirm that target can never be the same object as input. The style selection reads input.activeStyle and input.idleStyle after target has been written, and that would matter only if the two were aliased. Both points probably do not arise in practice, but they are worth a quick look. No other file needs to change, since the signature and the returned object stay the same.

A test should pass a TextLayout with distinct values in every field and check what ends up on target and output. For target, it should check x, y, width, scale, height, and the text of both styles. For output, it should check all twelve style properties, including that fontStyle arrives in fontStyle. The test should run with scale equal to 1 and with some other value, to pin which style is chosen. It should also assert that the returned object is the same output instance.